The ViewBinding classes look up view ids through a nested class called ViewIds on the base module's R class. Android generates view ids under R.id, so these bindings should reference the real generated ids. Then they compile and bind correctly against the layouts.

In AccountAdapter$TextArrowHolder_ViewBinding the import is com.talsaria.money.base.R.ViewIds. The constructor binds txvTitle, txvValue and viewDivider through ViewIds.txvTitle, ViewIds.txvValue and ViewIds.viewDivider. Android puts the generated view ids under R.id, so the binding should point there. The fix is to import R.id and use id.txvTitle and the rest in the same short, qualified style. I won't switch to the full R.id form, because this file already imports the nested class. The field names, the CustomTextView casts and the description strings stay as they are.

The same rename has to happen in every other binding class, including the printer picker, setup account, setup PIN and notification detail bindings. Some of those write R.ViewIds.x in full and others import ViewIds, and each keeps its own style. A check should make sure that nothing in the project still mentions ViewIds. Then inflating each holder's layout should bind all of its required views without findRequiredViewAsType throwing.